If someone types a remark in the outdoor availability dialog, fails to save it (for example because no location was entered), closes the dialog and later marks availability from inside the office, that stale remark is still sent as the office mark's Reason. The server ends up with an office attendance record carrying text the user never meant for it. Each mark should carry only the reason given for that mark.

Right now the MarkAttendance task fills the "Reason" parameter from the `forresoan` field as it stands when the task runs. The third argument passed to execute is ignored. So whatever the outdoor dialog last left in `forresoan` goes along with any later mark, including an office mark made after that dialog was closed without saving. The call site that dismisses `alertD` and marks from `mLastLocation` even passes the literal text "null" as the reason. That only works because the argument is never read.

I'll make the task read the reason from its own arguments, `f_url[2]`, and have that call site pass `forresoan` explicitly. The reason then belongs to the mark being made, not to shared state. I prefer this to clearing `forresoan` when the dialog closes, because there are probably several ways to dismiss it, and any one I missed would leak again. Every other call of MarkAttendance now sends its own third argument as the reason. I still need to check what each one passes, so the office path gives an empty reason and not "null". I should also update the javadoc on markAttendance. The test should type a remark in the outdoor dialog, hit the "Please Enter Your Location " toast, close the dialog, mark from inside the fence, and assert that the stored Reason is empty.